Several shared helper classes across the codebase have names like `a_2` and `z_2`, which say nothing about what they do. In this binder class, the runnable queued on the executor at construction and the string-building helpers used for the no-backup path and for the "Missing required properties" messages are referenced only through those names. Anyone reading the code has to open each helper to learn its purpose. The helpers should have descriptive names, and every reference in this file should use them. Behaviour must not change. The same runnable kind (5) and the same concatenation results must be kept.

In this class, the constructor that takes an executor queues `new com.airbnb.lottie.z_2(this, 5)` as soon as construction finishes. `installationFile()` builds the fallback `no_backup` directory and the `.flurryNoBackup` path through `androidx.activity.a_2.r`. The two property-validation builders append " name", " buildVersion" and " jailbroken" through `androidx.activity.a_2.B`. None of these names reveals its role. The `z_2` class is also used across several activities as a timer or navigation runnable, and `a_2` is clearly a string-concatenation utility. I am renaming the classes themselves to `ScreenTimerRunnable` and `StringConcat`. This fixes every caller at once, which is better than adding wrapper aliases or local comments in each file.

Within this file the change is purely nominal. I keep the method names `r` and `B` on `StringConcat` because they are what this file calls. The `kind` argument 5 passed to the runnable stays exactly the same, since it selects which branch the runnable runs. The SDK check `IoUtils.isSdkAtLeast(21)` and the `missing.isEmpty()` guards are untouched. The other renamed classes that happen to share the `a_2` name in different packages, such as `androidx.constraintlayout.helper.widget.a_2` and `androidx.activity.result.a_2`, are separate classes. I must not confuse them with `androidx.activity.a_2` when updating references.

Other files reference these classes too. These include the loading, exit, disconnect, connecting and full-screen-ad activities, `IpCountryFetcher` and `TemplateSource`. They all need updating in the same change, or compilation breaks. Some of them call other `StringConcat` methods that also get new names, so I should check that every call site matches the final method names. Since nothing behavioural changes, the key check is that the project compiles. A useful test would assert that `installationFile()` still ends with `.flurryNoBackup` followed by the separator and `installationNum`, and that the validation message still lists the missing property names in the same order.